The plan page view model has renamed its three LiveData properties. They are now planSelectedLive, progressingLive and titleLive, and the layout refers to them by those names. The plan page binding still reads them through the old visibleFlag, loadingFlag and titleFlag getters, so the project no longer builds.

The binding needs to read and observe the renamed properties. Plan selection, the progress state and the title must keep updating the page exactly as they do now. The comments that describe which field each dirty bit tracks should use the new names, so they do not mislead the next reader.

The binding reads three LiveData fields from the model. It calls getVisibleFlag() under the 0x19 dirty mask and registers the result in observer slot 0. It calls getTitleFlag() under the 0x1c mask and registers it in slot 2. It calls getLoadingFlag() in two separate branches, guarded by 0x10000 and 0x40000, and both register in slot 1. It then takes each value with getValue(). The bit comment above mDirtyFlags names these fields visibleFlag, loadingFlag and titleFlag. The model now exposes getPlanSelectedLive(), getProgressingLive() and getTitleLive(), so those calls no longer resolve.

The fix I want is as narrow as possible. Each getter call becomes the renamed one, and each comment that says "read model.x" uses the new property name. I keep the slot numbers, the dirty masks and the control flow exactly as they are, so the bit-to-field mapping does not move. Only its description in the mDirtyFlags comment changes.

I could also rename the local variables, such as modelVisibleFlag and modelLoadingFlagValue, to match. I leave them alone. They are only locals, and the observer callbacks for each slot are probably named after them. Renaming them would spread the change across code that is still correct, and it would risk a mismatch between a slot and its handler.

Two cases need care. The loading getter is read in two places, and both must switch to getProgressingLive(). If only one changes, the build still fails, or one path reads a stale name. In the slot 0 block, the model != null check wraps only the getter call. updateLiveDataRegistration(0, …) runs even when the model is null, so an old observer is dropped rather than left attached to a previous LiveData. That ordering has to stay as it is.

Beyond this class, I should check the layout XML and its expressions against the renamed properties. I should also check any other binding implementations for the same layout that might still call the old getters, since the base class name suggests there may be several. A test should bind a model and change each of the three LiveData values in turn. It should check that the selection state, the progress state and the title on the page update. It should then rebind with a different model and with a null model, and confirm that changes on the old model's LiveData no longer reach the views.